When a guest opens a product from the home screen and taps Add to cart, the app asks them to log in. After they log in, return to the product, add it to the cart and go back, the home screen does not show the cart. The cart count badge stays hidden, even though the item is in the server-side cart. The home screen should notice that the sign-in state changed while it was in the background and reload its sections. Then the badge shows the right count as soon as the user comes back.

HomeFragment already has a check for this case. When it starts, it asks isLoginStateChanged() or isFacebookStateChanged(), and if either is true and shouldReload is set, it calls reloadHomeData(). Separately, it reloads every section when homeViewModel().needsReload asks for it. The guard on shouldReload means a detected sign-in change only triggers a reload when that flag is true. On the path the guest takes here, the flag probably never becomes true. So when the home screen restarts after the login, the change is detected but ignored, and the cart badge in tvProductCount keeps its guest state.

The flag seems meant to keep the very first start from reloading. On that start the fragment is only recording the current sign-in state, and reloading right after the initial load would be wasted work. The missing piece is that nothing turns the flag on once that first start has passed. The smallest fix that keeps that intent is to set shouldReload to true right after the sign-in check in the start path. The first start then skips the reload as before, and every later start reloads when the state really changed. I'll add a short comment saying exactly that, because the two-step behaviour isn't obvious from the name.

I considered two other approaches. One is to drop the guard and reload whenever the state differs. That risks a double load on first launch if the stored "previous" state doesn't yet match. The other is to have the login or product screens set needsReload on the view model. That couples other activities to the home fragment's view model and doesn't help for Facebook sign-in changes, which the same check already covers. Fixing the flag keeps the logic in one place.

There are edge cases. A start with no sign-in change must still not reload, and the existing condition still requires isLoginStateChanged() or isFacebookStateChanged(), so that holds. Because the flag is only ever set to true, a configuration change or a second trip into the background behaves like any later start. I still need to check whether anything resets shouldReload to false elsewhere, such as in onDestroyView. If it does, a recreated view would again skip its first reload, which is probably fine. I should also confirm that reloadHomeData() refreshes the cart count and not just the product lists.

The test should reproduce the real journey rather than poke the fragment. It sets up the Facebook SDK and language prefs, grants the notification permission, starts MainActivity, and waits until the "DATA" prefs hold "mP". It then marks the network available through the registered callbacks and taps the first popular item. Next it builds ProductDetailActivity from the resulting intent and waits for "Puppy Wet Food Can". Tapping the add-to-cart control yields the login intent; its view id is tvTotalWeight, which is an unclear name. The test logs in through LoginActivity with PHONE and "secret1" and waits for that activity to finish. Finally it resumes the product screen, taps add to cart again, and waits until ServerCarts.products reports a list equal to List.of(2).

The key assertion comes after the product screen is backed out and destroyed and MainActivity is restarted and resumed. At that point the tvProductCount badge must become visible and read "1". Without the flag change this wait should time out, which makes it a good regression guard. The test also needs imports for Application, Context, ConnectivityManager, ActivityController, ProductDetailActivity, LanguagePrefs, ServerCarts and List.